The view-tree dump that AppLauncher prints adds ` hint "null"` to every TextView that has no hint set. Most TextViews have no hint, so the output is full of meaningless noise. The hint should be printed only when one actually exists.

Right now print builds the text suffix for any TextView by joining the quoted getText() value with a hint clause that quotes getHint(). String concatenation turns a null CharSequence into "null", so every TextView without a hint prints `hint "null"`. That reads as if the hint really were the word null, and it buries the few views whose hint matters. I want to keep printing the quoted text for every TextView as before. The hint clause should appear only when getHint() returns something non-null.

I'll read the hint once into a local that is null for non-TextViews. Then I'll build the text part and the hint part separately, and each one is conditional on its own. Checking for a null hint is enough. An empty hint still prints as `hint ""`, which honestly shows a hint that is set but empty. A quick check should confirm three things: a hintless TextView prints only its quoted text, an EditText with a hint prints both, and plain Views and ViewGroups still print neither.